The UI layer's type names are hard to read. It uses CellComponent, CellBorder, CellSelection, ConfigManager, AlignLayout and DefaultLayout, and the name does not say what the type is: a component, a style, a form, the style registry, a layout. The app list screen should use clear names like the rest of the renamed UI code. Its styling, row layout and behaviour must stay the same.

In create(), the app list screen builds a grey border from the packed RGB 11316396. It fetches the "AppContainer" style from ConfigManager, sets the border on it and stores the result as "%AppList_Row%". When it fills the list, it gets each cell from the short-info ItemViewProvider. Each row is a Container holding the cell plus an index label inside its own container, and that inner container uses AlignLayout(1). The names are the only problem. CellBorder is really a style object. CellComponent is the base UI component. ConfigManager is the style registry.

The same renaming is going on across the project. DataTable moves to UiComponent and Style, AppFormBase to UiForm and StyleManager, and the test to UiComponent. This screen has to follow, or it will stop compiling. So I am only swapping type names: CellBorder becomes Style, ConfigManager becomes StyleManager, CellComponent becomes UiComponent, AlignLayout becomes FlowLayout and DefaultLayout becomes LayeredLayout. Arguments, style keys and the order of the add calls stay exactly as they are. I still need to confirm that FlowLayout(1) centres the index the way the old align layout did, and that LayeredLayout stacks the index over the cell like before. The storefront tests that find rows and tap buttons inside them should pass unchanged. That does not cover the row style or how the index label sits.